The fail popup with the dial button, ConvertPointsFailPopupFD, is hard to read and maintain. It extends a base class called only `m` and calls accessors named `J9()` and `d1()`, and it is unclear what any of them are. The sibling popups have the same problem. I want this dialog written against the standard AndroidX dialog-fragment API with recognisable names, so that it reads like the other popups being cleaned up. Its sizing and dial behaviour must stay exactly as they are now.

Right now the class extends `m` from androidx.fragment.app. In onStart-style setup it sizes its window from two dimension resources, p2p_decline_payment_popup_width and p2p_action_fail_popup_height, which it reads through `J9()`. In the click handler it builds an ACTION_DIAL intent from "tel:" plus phoneNumber and starts it through `d1()`. The names `m`, `J9` and `d1` tell a reader nothing. From how they are used, they are probably the DialogFragment base, the fragment's Resources and its host Activity. So I am switching to DialogFragment, getResources() and getActivity(), and the import changes to match.

I considered requireActivity() instead of getActivity(), because it fails loudly when the fragment is detached. But that would change behaviour in that case, and this change is meant to be a rename only, so I keep getActivity(). `Vb()`, which supplies the window, is still unclear. I leave it alone here and will look at it separately.

The same renaming applies to the sibling popups: ContactServiceFailPopupDialog, ProfileReplaceAccountDialog and PerutHiyuvimSingleTransactionPopup. There the FragmentManager and Fragment types and the arguments accessor also get standard names.

A test should check two things. First, the dialog window gets the pixel sizes of those two dimension resources. Second, tapping the dial button launches an ACTION_DIAL intent whose data is "tel:" followed by the number passed to setDetails.